When I send a chat message, the caller has no way to know when that message has actually been stored and shown. The composer probably needs this, for example to clear the draft or reply state only once the send succeeds. A failed send should leave everything as it was.

Right now `sendMessage` composes the body with `ReplyFormatter.compose`, queues the work behind any send still running, upserts the sent message into `localMessages` and calls `showMessages`. It never reports back to the caller. The UI can only reset its state right away, which loses the draft if the send fails, or never reset it at all. I'll add an optional `onSent` callback that runs through `onMain` after the store-and-show step. It goes inside the same queued block, so it fires only once that step has finished. It defaults to null, so existing callers keep compiling.

Putting the callback after the store step, rather than at enqueue time, is what keeps it from running on failure. I still need to check that a failed send throws or returns before that point and does not fall through. I also need to check that `onMain` posts to the main thread even when the call comes from a background coroutine. The composer call site probably also changes to pass the draft-clearing logic. A test should show that `onSent` fires exactly once after a success, after the message appears, and not at all when the send fails.